The article and word pages are meant to show their text in the app's text colour, but the colour written into their inline style is probably not a plain #RRGGBB value, so the WebView may ignore it or read it as a different colour. Both pages should use the intended colour.

Right now, colorText comes from getResources().getString(R.color.msdColorText). Asking for a colour resource as a string probably returns the compiled value in #AARRGGBB form, not what is written in the XML. That string goes unchanged into the CSS body rule. A WebView either rejects an eight-digit value or reads it as RRGGBBAA, which gives the wrong colour. WordActivity builds its header from the same resource call, so it needs the same fix.

I could trim the first characters off that string, but that depends on how the colour is declared. I will read it as an int with getColor, mask it with 0xFFFFFF and format it as "#%06X". That always gives six uppercase hex digits. Any alpha in the resource is dropped, which is fine for an opaque text colour. The existing comment says the colour is copied exactly as stored, so it needs updating. The settings test should check that both the detail and word pages contain "color: #333333;".